In CouponFragment, the two event collectors (coupon-use flow from the activity-shared couponManagerViewModel, and coupon activation from the fragment's own viewModel) live for the fragment's whole lifetime, not just while its view exists. When the view is destroyed and recreated, stale collectors can pile up and touch a view that is gone. Collection should follow the view's lifecycle.

Right now both collectors start with lifecycleScope.launch, so they are tied to the fragment instance, not its view. A fragment's view can be destroyed and rebuilt, for example on the back stack or in a pager, while the fragment object survives. If this setup runs again for each new view, which is probably the case since the code sits next to the view setup, every rebuild adds another collector on couponManagerViewModel.eventFlow and viewModel.eventFlow. The old ones keep going. The shared activity ViewModel makes this worse, because events posted for other fragments also reach every leftover collector, and the handlers probably touch binding or adapters.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view is destroyed, and exactly one pair exists per view. I could wrap them in repeatOnLifecycle instead, but that also changes delivery while the view is stopped, and I don't want to change behaviour that much. I also need to update the existing comment, which says the collector runs in the fragment's scope. A test should recreate the view and check that one event triggers its handler only once.